The network setup code that builds the app's Retrofit instances refers to its HTTP, JSON, Kotlin runtime and logging libraries through short, unclear package and class names rather than their real published names. That makes it nearly impossible to read, search or upgrade, and it does not line up with the sibling network clients, which are moving to the proper library names at the same time. I want this factory to use the real library types and calls while keeping exactly the same behaviour: the same timeouts, headers, TLS handling, address lookup, logging, call adapter and converters.

Today `RetrofitFactory.create` returns an `f0`, builds it through `f0.b`, adds a call adapter obtained from `h_2.b()` after a null check via `j0.b`, and registers two converter factories of type `q2.l0.a.a`, one default and one built from a JSON builder whose field `p` is set to true. Around that, the address discovery code builds `o2.e` pairs, matches interface name prefixes with `o2.v.j.z`, looks for ':' and '%' with `o2.v.j.j`, takes the first map value with `o2.l.e.l`, wraps the client in an `o2.c` lazy built from an `o2.p.b.a` function, and logs through `r2.a.a.d`. The constructor takes an `o2.p.c.f` marker. None of these names say what they are, and the neighbouring clients are being moved to the real names in the same pass, so this file has to follow or the shared types will stop matching.

Reading each call by its arguments and use, the mapping is clear: `f0` is Retrofit and `f0.b` its Builder, `h_2.b()` is `RxJava2CallAdapterFactory.create()`, `j0.b` is a plain null check that `Objects.requireNonNull` covers with the same "factory == null" message, the converter factory is `GsonConverterFactory` with `create()` and `create(gson)`, the JSON builder is `GsonBuilder` where `p = true` means `setLenient()` and `a()` means `create()`. On the Kotlin side, `o2.e` is `kotlin.Pair`, `o2.v.j.z(name, prefix, true)` is a case-insensitive `startsWith`, `o2.v.j.j(s, c, 0, false, 6)` is `indexOf` with the default-argument mask, `o2.l.e.l` is `firstOrNull`, `o2.c` is `kotlin.Lazy`, the function type is `Function0`, and the marker is `DefaultConstructorMarker`. Logging becomes `Timber.e` and `Timber.d`. The sibling files use the same targets, which lets me check my reading against them.

I keep this a rename rather than a rewrite. The code invites tidying, for example calling the named builder methods or dropping the pair objects that only feed a map, but mixing clean-up into the rename makes it hard to confirm nothing changed. So the builder calls `c`, `e`, `b`, `d` and the direct `builder.e.add` stay as they are for now, as do `i2.v.e.a.b`, `i2.d0.w.b` and `h.i.a.b.e.f.b.s`, whose meaning is still unclear to me. Whether `c`, `e`, `b` and `d` still resolve on the real `Retrofit.Builder` still needs a look at build time.

Some edges need care. For `indexOf`, I drop the trailing mask argument and pass start 0 and ignoreCase false explicitly, so colon-free addresses still go to the IPv4 map and the zone index is still found by '%'. `startsWith` must keep ignoreCase true. The lazy value used to be cast to `o2.g` before `getValue()`; I cast to `kotlin.SynchronizedLazyImpl`, which is probably what `i2.v.e.a.b` returns, but I need to confirm that or the cast will fail at runtime. The converter order has to stay default-Gson first, lenient-Gson second.

Other places need to agree: `BaseServiceClient` and `NetworkClientFactory` get the same renames, and the chat fragment's `o2.c` fields become `kotlin.Lazy`. Any caller that stored the result of `create` as `f0` needs to take `Retrofit`, and the static `factory` field passes a null `DefaultConstructorMarker`.

A test should pin down that `create` returns a Retrofit with the given base URL, an RxJava2 call adapter, and both Gson converters in order, the second lenient; that the derived client has 40 s connect, read and write timeouts; that an interface name matches its prefix regardless of case; that addresses with and without ':' land in the right family; and that the header log line lists names only.